When the spot broadcast socket fails to connect, it never tries again. The order book screen stops getting trades until the user leaves and comes back. A failed socket should be reopened after a short pause once the server is reachable, and live trades should flow again.

Today the socket's failure callback calls scheduleReconnect(this, symbol). Here `this` is the coroutine scope that opened the socket, which is probably an IO launch. The socket's connection failure arrives after that coroutine has already finished. By then its scope is done, and scope.launch on a finished scope never starts the body. So the two-second delay and the check on Constants.isInternetConnection() and isSpotStreamActive never run, and the retry silently disappears. The comment in scheduleReconnect even says that a cancelled scope never starts the reconnect.

The fix is to pass viewModelScope instead. It outlives the opening coroutine and is cancelled only when the view model goes away. I'm keeping the existing isSpotStreamActive guard so a paused screen does not reconnect. I'll update the comment to say which scope is used and why. A test should point the server at a closed port so the first connect fails after its coroutine ends, then restore the real server. After the reconnect pause, it should submit a market order and check that priceOfLastTradeValue changes.